In AddFenceActivity and many other activities, the local variable that holds the screen's header fragment is named `menuHeaderFragmetn`. The name is misspelled, and it says "menu" even though the fragment is a back header or an add header. This makes the code harder to read and to search. The same variable should carry one clear, correctly spelled name in every activity, with behaviour unchanged.

In onCreate, AddFenceActivity looks up its AddHeaderFragment by R.id.headerFragment and stores it in `menuHeaderFragmetn`. It sets the title and the add-click listener through that variable. Later, when a GeoFence arrives in the intent extra, it uses the same reference again to switch the title and the add text to their update variants. The name is probably a copied typo. The same typo appears in every activity that does this lookup, whether the fragment is an AddHeaderFragment or a BackHeaderFragment. The fragment is not a menu, so the name misleads as well.

I'll rename it to `headerFragment`. That matches the layout id and fits both fragment types. I could give each fragment type its own name, but one shared name keeps the pattern uniform across AlarmActivity, FenceListActivity, LoginActivity and the others. It is a local variable, so the rename stays inside each onCreate. In this file all five uses have to change, including the ones inside the geoFence branch, or the code won't compile. Behaviour stays exactly the same, so no new test is needed. A build, plus opening the add-fence screen once empty and once with a fence, confirms the titles still change.